Many fragments import Dagger's DaggerFragment under the one-letter alias `i` and extend `i()`. This makes class headers unreadable and hides the real base class from readers and searches. Every fragment should name DaggerFragment directly.

Right now EditLocationFragment imports dagger.android.support.DaggerFragment under the alias `i`. Its header then reads `i()` followed by MapViewController, FloorSwitcherAdapter.ItemClickListener and EasyPermissions.PermissionCallbacks. The alias adds nothing. It is unclear why it exists, and it makes the superclass look like some local type. The same pattern appears in many other fragments: SafeArgsDaggerSupportFragment, BlankFragment, ThemeColorsFragment, SettingsDebugFragment, ChoiceFragment, BarcodeScanFragment and others. I want to fix all of them together so the codebase is consistent.

The fix is to drop the `as i` alias and write DaggerFragment() in each class header. Behaviour does not change, because the superclass is still the same type. I don't expect a name clash, since each file's imports don't already bring in another DaggerFragment. I should still search each file for other uses of `i` that relied on the alias. A single-letter name could also be shadowed by a local variable or loop index. If the build compiles, that is enough of a check. No new test is needed beyond the existing injection and fragment tests still passing.